When the multi-active adapter finds a shard key value for a host, it fills in the multi-active info object using field names that the info type no longer uses. The adapter should write the shard value and the bizUnit list resolved for that host into the fields the rest of the code now reads. Otherwise the adapter does not build, and routing cannot pick up shard information.

Both branches of the shard key lookup in AbstractMultiActiveAdapter behave the same way. Once they find a non-empty value, they set multiActiveInfo.shardKey (the first branch sets it from currentShardKey) and then store the value in shardKeyValue. If hostShardKeyBizUnits is non-null and shardKey is non-empty, they fetch the list keyed by host plus "_" plus the shard key through NullSafeOps.safeHashMapGet and store it in bizUnitList. The info type has probably renamed those two fields to shardValue and preLoadBizList, in line with the other renames happening alongside this one (loadCallbackBean fields, ReportEvent accessors). So these assignments point at members that no longer exist.

The fix is a plain rename at both assignment sites. Nothing else changes: the emptiness checks stay, as do the host-plus-shard-key lookup, the unchecked List<String> cast and the break that ends the loop. I don't want to add an alias or adapter field, because keeping two names for the same data would let them drift apart. Every other reader or writer of shardKeyValue and bizUnitList in this class and its subclasses still needs a search so nothing stale remains. A test should check that, for a host with a matching shard key, shardValue holds the found value and preLoadBizList holds the mapped list. It should also check that preLoadBizList stays null when hostShardKeyBizUnits is null.